When an existing CDN channel whose origin is a domain or a bucket is opened, the base info page shows the right origin type label, but the matching input section is not brought up or filled in. The domain and port, or the bucket name, only appear after the user re-picks the origin type by hand, so the page can show, and save, something other than what the channel has stored. Opening a channel should show the section for its stored origin type, pre-filled with its stored values, so that saving without changes keeps them.

During view setup, the fragment reads `domain.getOrigintype()`, finds the matching entry in `DalUtil.getOriginTypeList(getActivity())`, and sets `originTypeTv` to that entry's `type_zh`. That is all it does. Showing the right section happens in the origin type dialog's item handler. There, `ipLinner`, `domainRel` and `bucketRel` are hidden, the one for the chosen position is made visible, and `domainEd`/`domainPortEd` are filled from `domain.getIp()` or `bucketNameTv` from `domain.getBucketname()`. So on first open, a domain or bucket channel gets the right label, but whatever sections the layout shows by default, probably the IP list, stay as they are, and the domain fields and bucket name stay empty. Whatever the save path reads from those fields cannot match the stored channel.

The fix is to run the same visibility-and-fill logic at load time. I don't want two copies of that switch, so I'll move it out of the dialog handler into one private method, `showOrigin(int position)`. The dialog calls it with the tapped position, and setup calls it after matching the stored type. I'll keep the selection keyed on position, not on the type id, because that is how the dialog already works. Keying setup on the type string while the dialog keys on position would let the two disagree. For setup, the position is `originList.indexOf(item)` for the matched entry. This relies on the origin type list being ordered IP, domain, bucket, and I'll note that above the method. That order is an assumption about the list's contents, and the dialog's `originMapList` needs to follow the same order.

Ordering inside setup matters. The origin-type block currently runs before `domainEd`, `domainPortEd` and `bucketNameTv` are looked up with `findViewById`. Calling the new method there would dereference nulls. I'll move the whole block down to just after those lookups. I also need to confirm that `ipLinner`, `domainRel` and `bucketRel` are assigned before that point, since the method touches all three.

The fill logic comes along unchanged. With several stored ip entries the loop overwrites the fields, so only the last one shows. An empty port becomes "80". Otherwise the port is parsed as a double and truncated, because after JSON parsing a stored 8080 arrives as "8080.0" and after a local edit it may be "8080". Both should show as "8080". In the bucket case the method simply writes `getBucketname()` into `bucketNameTv`.

A bucket origin only matches if the bucket type is in the cached origin type list. The list may hold fewer entries until the app reloads its common settings. If no entry matches, nothing changes from today: no label and no section. That is acceptable, but the bucket test has to reload settings first.

Tests should open the channel info screen for stored channels and check the base info page directly. For a domain origin stored with port 8080, the label should read the domain type's display name and the IP section should be gone. The domain section should be shown with the host in `ed_domain` and "8080" in `ed_port`. After editing the port and saving, the stored ip map should carry the new port. For a bucket origin, once the settings are reloaded so the list has the bucket entry, the bucket section should be shown with the stored name. Saving without edits should keep that bucket name on the channel.